In EndingSequence, the variable holding the apparition's position is called `head`. That reads as if the distance were measured from its head or eye height, but it is the entity's position. The variable should be named for what it holds, so that the horizontal-distance calculation reads correctly.

In the hunt step, `unknown.m_20182_()` is stored in a local named `head`. `closest` is then the square root of the squared x and z differences between the player's position and `head`. The comment already says only the horizontal distance counts. The name suggests head or eye height, which could make a reader think the vertical offset matters or that some other point is used. It is the same position accessor used for the player, so the value really is the apparition's position. I will rename it `unknownPos` to match `unknown`, and leave `target` alone because it is already clear.

This is a rename only. The formula, the ignored height difference and the gap-closing step that follows keep their behaviour. Other classes are getting the same kind of rename in this pass (`dayTime`, `hasCloset`, `allOutside`, `queue`), so I am keeping each one local and mechanical. No new test is needed. Any existing test that checks `closest` for known x/z offsets should pass unchanged.